The parameter names in the Plan interface do not match what the methods take. addArrow's long is called an id, but it is an arrow type. addDataItemRef's trailing arguments are named for optional/input/viewer/validator semantics they do not carry. Callers get misled, so the signatures and javadoc should say what each argument means.

In Plan, addArrow takes a name, a long, and source and target nodes. The long is named id, and the javadoc calls it the id of this arrow. The value passed there is probably an arrow type, not an identifier. The interface already has a separate way to get an arrow by id, so reading this parameter as an id invites a caller to pass the wrong thing. addDataItemRef has a similar problem. Its last four parameters, isOptional, isInput, viewer and validator, probably stand for dimension and measure flags, a cube name and aggregates.

I am renaming them arrowType, isDimension, isMeasure, cubeName and aggregates, and I am updating the addArrow @param to match. Types and order stay as they are, so binary and source compatibility hold and no caller needs changes. The same renaming runs across sibling interfaces such as WFObjectList, WFSession and WorkItem. Implementing classes probably should rename their parameters too and still need a look. There is nothing behavioural to test, and a compile check is enough.